The Alarm data class does not compile. It refers to its close-mode and repeat-days types under dollar-sign names like Alarm$CloseMode and Alarm$DaysOfWeek, and normal Java source cannot resolve those. Other classes in the project have the same problem, so the app cannot be built. I want these types to live inside Alarm and be reachable as Alarm.CloseMode and Alarm.DaysOfWeek. Behaviour must stay exactly as it is, because the close-mode numbers and the day bitmask are what the database column and the parcel store. Existing saved alarms must keep loading unchanged.

Right now Alarm declares its close-mode and days-of-week fields, the shared defaults, the getters and setters, and the cursor and parcel constructors against Alarm$CloseMode and Alarm$DaysOfWeek. It is unclear what those dollar names are meant to resolve to. As Java source they are not the way to name a member type. Everything in the class that touches the repeat days or the close mode depends on them, so the whole class is blocked.

The names themselves say these types belong to Alarm. So I am defining them as members of Alarm and not keeping them as separate top-level types. CloseMode becomes a nested enum with its four constants and their type numbers 0 to 3, plus getCloseModeByType and randomToOther. DaysOfWeek becomes a static nested class. It has to be static: the class-level default is built with new Alarm.DaysOfWeek(0) in a static initializer, and there is no Alarm instance there. I then switch every reference in Alarm to the dotted form. The same move is going on in ThemeUtil, ImageFileNameUtil and UpdateAlertDialog, so this keeps the project consistent.

Moving the bodies in brings new dependencies into this file. randomToOther needs java.util.Random, and DaysOfWeek's getWeekDayName and toString(Context) need android.content.Context and the R class. UpdateAlertDialog now imports R from com.alrinor.alarmclock.R, so I import it from there too.

One naming wrinkle needs care. The enum has a constant called Random, and randomToOther calls new Random(). A class instance creation expects a type name, so that should resolve to the imported java.util.Random and not the constant. The compiler will confirm that.

I am keeping the logic exactly as it is. The type numbers stay 0 Random, 1 Normal, 2 DistinctPic, 3 Shake, because they go into the closeMode column and the parcel, and renumbering would remap saved alarms. randomToOther still uses nextInt(3)+1 to pick among 1 to 3. The DaysOfWeek bit layout, with bit 0 Monday through bit 6 Sunday, stays matched to dayBits and DAY_MAP. The special codes in toString(Context) stay the same: 0x00, 0x7F, 0x1F and 0x60. getInstance still rejects null or any array whose length differs from seven.

Outside this file, every other reference to Alarm$CloseMode or Alarm$DaysOfWeek needs to become the dotted form. That probably includes AlarmParcelCreator and the alarm-editing screens. Any standalone definitions of those types that exist elsewhere need a look, and should be removed so there are no duplicates.

A test should pin down the following:
- A parcel round trip preserves the close mode and the days code.
- getCloseModeByType maps 0 to 3 to the right constants and returns null for anything else.
- randomToOther never returns Random over many draws.
- getInstance followed by getDaysSelectedResult returns the original selection.
- calculateAlarmAddDayCount returns -1 for a zero code, and 0 when today's bit is set.